On the first screen the back button sometimes does nothing. When the inner or outer condition in the back handling fails, no branch runs and the user is stuck. The screen also leaves HTTP connections and streams open after its background downloads, and when reading the ads fails it can keep a half-built ads object. Back should always work, and network resources should always be released.

In FirstActivity's onBackPressed there is a nested set of conditions. Only the innermost true path shows the dialog that finishes the activity, and only the middle level has an else that calls super.onBackPressed. If the outer condition is false, or the innermost one is false, the method just returns. That swallows the back press. I want every path that does not show the dialog to fall through to super.onBackPressed, so I add an else at both of those levels. TemperatureShowing has the same structure and needs the same fix.

On the networking side, the response-code check returns getResponseCode() directly and never disconnects. The bitmap loader decodes the stream but closes neither the input nor the connection. downloadUrl closes its reader only when the read succeeds. I read the code into a local, disconnect, then return it. I close the input and disconnect after decoding. I wrap the read loop in try/finally so close always runs. I don't restructure these into try-with-resources, to keep the edits small.

In the ads parser's catch block I set myAds to null. Otherwise a failure partway through could leave a partly filled object that later code would treat as valid. Later consumers probably already null-check myAds, but that still needs a look.

Tests should check two things. Pressing back when the dialog conditions aren't met must actually leave the activity. A failed ads fetch must leave myAds null.